The photo compression thread posts its results and failures to the activity through a field called `handler15`. The name says nothing about what the handler does. That field is being given a clearer name on the activity. This thread still points at the old name and has to follow. Photo-pick results and read failures must keep reaching the same handler with the same message codes and arguments.

Today `PhotoCompressThread` posts messages to its activity only through `activity.handler15`. When the status bitmap is null, when the scaled result is missing, and in the catch block, it sends message 999 with arg1 8. On success it sends `activity.pickRequestCode` with `pickIndex` in arg1 and a `PhotoCommitResult` as obj. Numbered handler fields like `handler15` are being renamed across the project to names that say their role; the sibling callbacks move to names like `mainHandler`, `actionHandler` and `carInfoHandler`. Here the activity's field becomes plain `handler`, so every `handler15` reference in this thread has to become `handler`, or the thread stops compiling.

This is a rename only. I leave the what codes, the args, the payload construction, the bitmap recycling and the `onMessageShown("SCT-Exception")` call as they are. The activity's declaration and its `handleMessage` cases still need a look, so I can confirm the renamed field is the same Handler instance that handled 999 and the pick request code. Any other class that still uses `handler15` on that activity also needs checking. There is no behaviour change to test. The check is that the project builds and that a photo pick still shows its thumbnail, and that a failed read still brings up the error path.